The magical squirrel entity has collected small bits of noise that make it harder to read than it needs to be. Its AI target and avoid predicates cast their argument to a type it already has. The armor search keeps a throwaway local just to run a type check. The NBT loading code checks tag types with bare numbers that need a comment to explain them. An import is left unused. I want this tidied to match the cleanup going on elsewhere in the mod, using Forge's named tag-type values, with no change at all to how the squirrel behaves or how saves load.

The squirrel registers an EntityAINearestAttackableTarget for EntityMob and an EntityAIAvoidEntity for EntityLivingBase. Each gets a lambda whose parameter is called candidate. That parameter is then cast into a second local, entityMob or entityLivingBase. The predicate's parameter type is inferred from the class handed to the goal, so the cast adds nothing. I am fairly confident of this, and the compiler will confirm it once the cast goes. Naming the lambda parameter entityMob or entityLivingBase directly removes a line from each and leaves the bodies untouched. They still reference those same names.

Inside the equipment update, the armor lookup runs findItem from last to first. It stores stack.func_77973_b() in a local Item called armorType, then tests armorType instanceof ItemArmor item. The local serves only that one test. Putting the call straight into the pattern match keeps the same checks: the slot must match func_185083_B_(), and broken Constructs' Armory armor is skipped when conarm is loaded. It also removes the last use of the Item import. Before I drop that import I want to confirm nothing else in the class refers to Item.

The read path checks func_150297_b("WanderHome", 4) and func_150297_b("Inventory", 10). A comment has to explain that 4 means a long. Forge already provides named values for NBT tag types, and TAG_LONG and TAG_COMPOUND are those same two numbers, so switching to them changes no behavior. I keep the comment, which still explains why the stored home must override the one setBehavior sets at the load position. I just reword it so it no longer quotes a number. I considered a private constant of my own, but the mod would then carry a second copy of a table Forge already owns.

None of this should change runtime behavior, so the edge cases are about keeping things identical. WanderHome is still applied only when the squirrel is tamed, in WANDER, and the key holds a long. A home written with another tag type is still ignored. The inventory is still read only when the key holds a compound. The target predicate still returns false for an unarmed squirrel, still rules out swarmer squirrels, and only applies its armed check while the squirrel is transformed and in WANDER. The avoid predicate's tamed and untamed branches stay as they are.

This is part of a wider sweep. Nearby code is also switching to pattern-matching instanceof, replacing bare numbers with named values, and inlining single-use locals. The crucible mixin's clamp comment now talks about three behaviors. I only need to keep this class consistent with that style. I don't need to touch anything outside it for these edits to compile, apart from adding the Forge import.

A test should pin down that save and load round-trips as before. A tamed WANDER squirrel with a stored home should come back with that home. A WanderHome stored as a non-long type should leave the home at the load position. A saved inventory compound should be restored. Targeting should still pick hostile mobs only when the squirrel is transformed, in WANDER, and holding something, and never pick a SwarmerSquirrelEntity. Armor equipping should still fill each slot with matching ItemArmor and skip broken Constructs' Armory pieces.